The members injector for KnowledgeBaseDetailActivity uses misleading names. Its providers and static inject methods are called "helper" and "presenter", but they actually assign the activity's mGuideRepo (a GuidelineRepository) and mRepo (a KnowledgeRepository). Anyone reading the injection code has to check the method bodies to learn which field gets set. The names should say which field each one fills. Behavior must stay exactly the same.

Today the injector keeps two providers, helperProvider for GuidelineRepository and presenterProvider for KnowledgeRepository. injectMembers pulls from each and passes the value to injectHelper and injectPresenter. Those two static methods just assign instance.mGuideRepo and instance.mRepo. The names "helper" and "presenter" don't fit the fields they set, or the repository types. I'll rename the static methods to injectMGuideRepo and injectMRepo, so each name reads as inject plus the capitalized field name. The providers become guideRepoProvider and repoProvider, and the constructor parameters follow. I'm keeping the public static entry points rather than collapsing everything into injectMembers, because other code calls them directly.

One of those callers is the app component. Its injectKnowledgeBaseDetailActivity calls injectPresenter with getKnowledgeBaseRepo() and injectHelper with getApiRepoImpl(), so it has to switch to injectMRepo and injectMGuideRepo in the same change or it won't compile. I'll search the project for any other references to the old names. The constructor's parameter order stays GuidelineRepository first, then KnowledgeRepository, so code that constructs the injector doesn't change. A test should check that injectMembers, and each static method on its own, puts the guideline repository into mGuideRepo and the knowledge repository into mRepo, with no swap between them.